The `SlicException` calls in `XmlUtil` and across the licensing code pass raw negative integers such as -2147483627 as status codes. Nobody can tell what they mean without looking them up, and a mistyped number would go unnoticed. These status codes should be readable and consistent everywhere.

In `XmlUtil`, the method that pulls text from an element throws `SlicException` with -2147483627 in two cases: when the element holds more than one child, and when its single child is not a text node (node type 3). Both cases mean the license data is malformed. The same literal shows up in other places for the same kind of problem, and other literals such as -2147483644 or -2147483636 stand for other conditions. I'll switch each literal to the named constant on `SlicException` that matches it, so -2147483627 becomes `SLICSTATUS_CORRUPTLICENSE`. I'll keep the values the same, not remap any of them.

The point is readability and keeping the status codes the same wherever they are thrown. If I picked a different constant for a code, callers that check the status would break. `LicenseManager`, `VersionToken`, `HostId`, `Product` and `FileUtils` get the same treatment. A test should check that a multi-child element and a non-text child each still produce status -2147483627.